In the cart list, a shop with no complimentary goods or no discounts sometimes still shows them, taken from another shop. This happens after rows are scrolled and recycled. Each shop row should show only its own gifts and discounts, and show none when it has none.

CartAdapter is a BaseQuickAdapter, so its item views are recycled. For a shop with complimentary goods, convert sets an adapter on the rlv_shop_complimentary RecyclerView. When the list is empty it only hides cut_off_rule. For discounts it sets a CartShopdiscountAdapter on rlvDiscount and does nothing otherwise. A recycled holder therefore keeps the previous shop's inner adapter and shows that shop's gifts or discounts. That is the leak.

In each else branch I'll set the inner RecyclerView's adapter to null: rlv_shop_complimentary in one, rlv_layout in the other. I am inferring that rlv_layout is the view bound as rlvDiscount; I need to confirm that. Hiding the views would also work, but it would mean restoring visibility in the populated branch too. Clearing the adapter is the smaller change and leaves the layout as it is. A test should bind a shop that has gifts and discounts, then rebind the same holder with a shop that has neither, and check that both inner lists are empty.